The volume-unit picker in regional settings is out of step with the reworked account settings repository and the formats-and-units model, as its sibling pickers are too. It should keep its current behaviour: skip saving when nothing changed, and save and track a real change.

Today `VolumeUnitSelectionListener` maps the picked index to a `NumberFormat` and compares it with `profile?.formatsAndUnits?.volumeUnit`. A null profile counts as a change. It then skips the repository call when `AccountSettingsManager.currentSettings` already holds the value, but tracking still runs. The save goes through `repository.updateSettings` with the updater first and `FormatsAndUnitsRequest` second. The sibling listeners are moving to `loadProfileAsync`, which takes the request first and the updater second, and currency now reads `currencyFormat`. So I switch the call, swap the order of those two arguments, and read `weightFormat` in both comparisons, which is probably where the model now keeps this number format.

The control flow, the null-profile behaviour and the handlers (`FormatsUpdatedHandler`, `updateErrorHandler`) stay as they are. The comments still speak of the volume unit, and I need to check that `weightFormat` really is the field this picker edits. Tests should pin down four things: re-picking the profile's value does nothing, a null profile saves, a match with the cached settings skips only the repository call, and the repository receives the request before the updater.